The plant view model exposes its article-detail LiveData under the misspelled name articalDetails. The typo makes the property harder to find and read, and it spreads to every caller. It should be spelled correctly, with the behaviour left as it is.

In PlantViewModel, articalDetails is a Lazy wrapping a MutableLiveData of a State paired with a nullable ArticleDetail. It is created on first read so that posting and observing share one instance. The article-detail fetch posts SUC with the result, FAIL with null, or EXCEPTION with null to it. The only problem is the spelling. I rename it to articleDetails and keep the type and the lazy initialisation unchanged. I considered adding a deprecated alias under the old name, but that only makes sense if outside code depends on it, and this is an internal view-model property.

All references have to move with the rename. That means the three postValue calls in the fetch and the observer in PlantActivity, which reads articleDetails.value and calls observe on it. Other leftover uses, such as in tests, probably only need a project-wide search to confirm. The compiler will flag anything missed. A test only needs to show that observers on articleDetails still receive SUC, FAIL and EXCEPTION exactly as before.